If the equation form is recreated (for example on rotation) while its background run is still in progress, the old run keeps going and later posts to the dead fragment instance. This can crash the app or leave screens stuck. Rotating mid-run should bring the form back cleanly, and the recreated form should simply run again.

Today ViewSingleEquationFragment starts its background work by creating a new LongOperation inline and launching it straight away. On API 11 and up it uses executeOnExecutor on the thread pool, otherwise plain execute. Nothing keeps a reference to it. If the fragment is destroyed while the task is pending, onPostExecute still runs against the old instance, whose activity and views are gone. Cancelling the task from onDetach would also work, but onDestroy is the real end of this instance, so I keep a field for the task and cancel it there with cancel(true). Per the intended behaviour, the recreated form runs again.

The output fragments need the same treatment, and so does their restore logic. They must estimate again when the saved bundle holds no outputs, and skip displayData while a task of their own is running. A Robolectric test should recreate the activity while the form's task is pending and check that the form comes back. It should then recreate it again while the estimation is pending and check that the OLS result still appears.